The lap row code in the history lap screen is hard to read. Each lap is held in a local named `os`, which reads like an operating system or output stream rather than a lap. The unit conversions for calories, speed and distance carry explicit double casts and extra parentheses that add noise without changing the result. I want this row-binding code tidied so it reads plainly as "this lap's values", with no change at all to what any row shows, including calorie formatting, speed and distance scaling, and the pause-time range cases.

The adapter's getView takes the HistoryLap at the given position and binds it into a recycled or newly inflated row. It fills the lap number, the riding-time header, a second header whose text depends on the pause time, and then about a dozen value fields: riding time, heart rate, cadence, calories, pedal revolutions, target-zone times, power, assist and battery consumption. It also computes avgSpeedKmhr, maxSpeedKmhr and distanceKm from scaled stored values. All of this goes through a local called `os`. The name gives no hint that it is a lap, and with so many accesses in one long method it makes the code harder to scan than it needs to be.

My plan is to rename the local to `lap` everywhere it is used in getView. That rename is mechanical. The variable does not escape the method, and every use sits inside the same block, so nothing outside the adapter depends on the name. I will keep the order of the calls and the view lookups as they are. The comment about fonts being set only on first inflation, and about every value being reset on each call, stays true because I am not moving any setText call.

The second cleanup is the casts. Expressions like `((double) os.getCalory()) * 0.01` and `((double)os.getAvgSpeed()*0.1)` cast the getter result to double before multiplying by a double literal. Java's binary numeric promotion already widens the other operand to double when one side is a double, so `lap.getCalory() * 0.01` gives exactly the same value. Whether the getter returns an int, a long or a float, the widening happens either way before the multiply, so the cast does nothing. I considered keeping the casts as explicit documentation, but the existing comments already state the scaling ("stored in hundredths", "speed in 0.1 km/h, distance in 0.01 km"), so the casts add nothing. Dropping the surrounding parentheses on the speed and distance assignments is also purely cosmetic.

The edge cases I want to keep correct are the ones the comments spell out. For calories, 12345 must still show "123.45", 1250 "12.5" and 1200 "12" through the DecimalFormat "#0.##". For speed and distance, 253 must still become 25.3 km/h and 1234 must still become 12.34 km. For the header range, a pause time of 0 still ends at time plus riding time, -999 still shows the fixed lap-time string, and any other value is still cast to int and used as the end. I am not touching those conditions beyond the rename, so the comparisons stay exactly `== 0` and `== -999`.

Nothing else should need to change. This is a local variable inside one method, so no other class, layout or resource is affected. I should still build the project to be sure no leftover `os` reference remains in getView, for example in the unit-conversion code further down that uses the km values.

For tests, an adapter-level test should feed HistoryLap objects with known values and check the rendered text. It should cover the calorie cases above, the km/h and km conversions, the three pause-time branches, and the appended " %" and " w" suffixes. Those pin down that the cleanup changes nothing anyone can see.